The status screen fragment uses local names that confuse readers. The inflated root view is spelled with an odd capital, the sample list builder collects into a list with a meaningless name, and the network callback stores the response body in a variable named as if it were a single status item, though it is the whole response. That makes the code harder to review and invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour. Nothing outside the fragment should be affected.

Right now onCreateView inflates fragment_status into a local called rootVIew. That local is then used to find rvStatus and the ad view, and it is what the method returns. The stray capital V reads like a typo and catches the eye every time the name appears. In fillData, ten Sample entries go into an ArrayList named abcd, which is then returned. The name says nothing about what the list holds. In the response callback, response.body() is assigned to statusModel, whose type is StatusResponse. The code then reaches through getRootData().getMedia() for the total and for a list of StatusResponse.StatusModel items. So the variable carries the name of the nested item type while holding the outer response. That is the most misleading of the three, because a reader can easily assume it is a single row.

None of this causes a runtime problem. The cost is readability. Someone tracing how totalCount is set, or why rows come from getData(), has to stop and check what statusModel really is. The names are wrong, or say nothing, about what they hold.

The fix is a plain rename of the three locals: rootVIew to rootView, abcd to samples, and statusModel to statusResponse. I pick statusResponse because it matches the declared type and keeps it clearly apart from the StatusResponse.StatusModel elements held in al. I considered renaming al as well, and the fields, but I keep the scope to the three names that are actively misleading. Widening the pass would mix in more churn than the request asks for. I also leave the explanatory comments in these methods as they are. They describe control flow, not the variable names, so they stay accurate after the rename.

All three are method-local variables, so nothing outside their own methods can refer to them. The rename cannot reach other classes, layouts or resources. I still check each method to make sure every use is updated together. In onCreateView that means the two findViewById calls and the return. In fillData it means every add call and the return. In the callback it means both dereferences inside the try block. The try/catch structure, the hideDialog call before it, and the adapter.addData(al) call stay exactly as they are. The order of statements and which views get looked up also stay the same.

The one edge worth a thought is shadowing: could a new name collide with a field or another local in the same scope? rootView, samples and statusResponse are probably not field names in this fragment, but I confirm that against the class before settling on them. If one did clash, the local would silently take precedence and hide the field. The build would catch a clash between two locals, but not this case.

Because behaviour is unchanged, there is no new logic for a test to pin down. The main check is that the project compiles and the status screen still inflates, lists its rows and loads further pages as before. If there is an existing instrumented or UI test for this screen, it should pass unchanged. That is the signal that the rename was purely cosmetic.